The news widget's configure screen does not build or run against the public AndroidX and Material libraries. It leans on a shared base activity, on RecyclerView and bottom sheet members with unclear one-letter names, and on a hard-coded numeric theme attribute. Adding and configuring a news widget should work with standard library calls, so the flow can be built and covered by a Robolectric test.

Today NewsWidgetConfigureActivity extends BaseActivity. It attaches its divider through a RecyclerView method called `i`. After building the BottomSheetDialog, it sets a field `n` on the dialog from a boolean read out of theme attribute 2130969045. None of these is public API. I can't say what `n` means, and a raw attribute id like that may not resolve in this build at all. The fix is to use the documented calls. RecyclerView's `addItemDecoration` takes the ItemDividerDecoration, which draws an inset divider below every row but the last. The dialog is left to set itself up through its constructor and `setContentView`, and I stop poking the unnamed field. I'm not trying to keep that flag alive through some other route, because I can't give it a meaning. BottomSheetShowListener also moves to `getBehavior().setState(STATE_EXPANDED)`, so the whole sheet path uses one API.

I'm dropping BaseActivity for plain AppCompatActivity. This screen only needs to show a sheet and set a result. `setResult` and `finish`, which the cancel and dismiss listeners call, come from Activity itself. I still need to check that nothing else expects this class to be a BaseActivity. Behaviour should stay the same. A tap outside cancels the sheet, the cancel listener sets RESULT_CANCELED and finishes, and a dismiss finishes with whatever result was set. A test should pin down the full flow: bind a small widget, configure it, let the worker fill it with the latest teasers, and check that a tap opens the app on one of them.